The video wall fragment crashes when the server returns a response body that cannot be parsed as the expected video list. Reloading can also show the same videos twice. A bad response should leave the app running and tell the user about a network problem. Each successful load should show exactly the latest list, with no duplicates.

Right now `onSuccess` hands the response body straight to `GsonUtil.buildGson().fromJson` as a `VideoZuiXinModel`. If the body is malformed, or the server returns an error page, Gson throws an unchecked exception inside the HTTP callback and the app crashes. The later null checks on the model, its data and its list never run. Also, `mdata.addAll` appends to whatever the list already holds, so a second request in this fragment probably doubles the items.

I'll wrap only the parse in a try/catch on `RuntimeException`. That covers Gson's `JsonSyntaxException` without hiding bugs elsewhere in the handler. In the catch I show "抱歉,网络异常" through `ToastUtil.toastShow` and return early, and the existing null checks stay as they are. One open risk: `getActivity()` may be null if the fragment has detached by the time the callback arrives, and that still needs checking. I'll call `mdata.clear()` right before `addAll`, after validation. Placed there, a failed or empty response keeps the current items instead of blanking the wall. A test should feed non-JSON and check for no crash plus the toast. It should also load twice and check the item count doesn't grow.